The surface view that animates stars and a closing cap does not build against the jbox2d library it already uses for Body, World and Vec2. Its body, shape and joint definition classes come from a package called "unnamed", and two Body members it touches have unclear names that the library does not offer. It should compile and run against the standard jbox2d API, keeping the cap-closing behaviour unchanged.

Right now MySurfaceView takes Body, World, RevoluteJoint and Vec2 from org.jbox2d but imports BodyDef, CircleDef, PolygonDef and RevoluteJointDef from "unnamed". When the cap closes with stars present, the step code calls a Body method named ˊ with an upward Vec2(0, -10f) at getWorldCenter(), which the comment marks as closing the lid. Drawing sets a field named ﾞ to 10000 before calling stop(). These names make no sense against jbox2d. From the arguments, the first is probably applyForce. The large value set just before the body is frozen is probably m_linearDamping. So I point the four definition imports at org.jbox2d.dynamics, org.jbox2d.dynamics.joints and org.jbox2d.collision.shapes. Logger has no jbox2d counterpart, so it stays in "unnamed".

I am not adding wrapper or adapter classes for the "unnamed" types. The sibling MySurface and Box2DUtil are being moved to the same org.jbox2d imports and readable members, such as getPosition, getWorldCenter, wakeUp, friction and restitution, so one library API throughout is the consistent fix. I still need to check that nothing else in this file uses odd member names. A check should confirm that the file compiles, that closing the cap with stars present pulls the cap body upward while the StarBody y follows getPosition, and that on close the cap is heavily damped before stop() runs.